The conversation details screen does not keep up with state that arrives late. If membership in the event becomes true after the screen opens, the meeting-request option never appears. If the channel loads after the participant list, the list of other members stays empty. With that list empty, tapping the profile icon or the Meet button crashes the app. The screen should update once membership and channel data arrive, and those two actions should not crash while there are no other participants.

The first LaunchedEffect is keyed on isPartOfEvent itself. That is the State holder from collectAsState, and it stays the same object across recompositions. So the effect reads isPartOfEvent.value only when it first starts. If the flag turns true later, hasMeetingRequestPermission is never recomputed. Keying on isPartOfEvent.value restarts the effect each time the flag changes. The participants effect is keyed only on participants, but it filters against channel, and the comments say that before the channel loads nothing matches. A channel that arrives after the participants therefore leaves participantsNotME empty for good. Adding channel as a second key fixes that. I prefer this to a snapshotFlow or derivedStateOf because it is the smallest change and matches how the effects are already written.

Even after this, participantsNotME can be empty, because an empty participants list leaves the earlier result unchanged and a channel may have no other members. Both the profile IconButton and the Meet button call first(), which throws on an empty list. I'll switch both to firstOrNull and do nothing when there is no one. A disabled state would be nicer, but it is a separate change.

GroupDetailsScreen and GroupConversationScreen have the same participants-only key while filtering on the channel, so they need the same extra key, and their comments need updating. Tests should cover three cases: the channel loading after the participants fills the member list, isPartOfEvent turning true later shows the Meet option in a one-to-one chat, and tapping either action with no other members does not crash.